Turning on the battery notification option should show the speaker's battery level and charging state in the notification bar. Tapping that notification should open the app directly on the battery page, not on the default devices page. This saves the user from navigating there by hand after launch.

Right now the splash screen runs its animation, checks isTabletDimension, and calls BasicTabletActivity.showDevicesPage or BasicMobileActivity.showDevicesPage with only the activity. Nothing from the launching intent reaches those calls, so any entry point always lands on the default devices page. BatteryMonitor is about to post an ongoing notification whose content intent targets SplashScreenActivity, and it needs to say which page to open. I'll keep the splash screen as the single entry point and pass the wanted page as an int extra. Its value is a feature mask, with 128 meaning the battery page. Pointing the notification at one of the Basic activities instead would skip the splash and force the notification to pick tablet or mobile itself.

When the extra is absent, the splash screen reads -1 and passes it along, so a normal launch should still open the default page. Both showDevicesPage overloads need a new int parameter, and each has to treat -1 as "none". Tests should check that a normal launch still opens the default page and that tapping the notification opens the battery page on phone and on tablet.